Several places that walk a map's entries through its fast iterator use a double cast: first to a raw `ListIterator`, then to the typed `ListIterator<Map.Entry<…>>`. This raw-type detour hides the real element type, produces raw-type and unchecked warnings, and makes the loops harder to read. The code should cast straight to the typed iterator wherever the iterator's type already allows it. It should also drop other casts that do nothing. Behaviour must stay exactly the same.

In the event dispatch paths I loop over `eventHandlers` to fire the "entity added" and "entity removed" events. In the expiry sweep I loop over `entitiesToRemove`. Each loop gets its iterator from `fastIterator().toFirst()`, casts it to raw `ListIterator`, and only then to `ListIterator<Map.Entry<…, …>>`. The raw step was most likely needed because a direct cast would not compile against the type that `toFirst()` returned. With the iterator's generic typing probably tightened in the supporting code, the direct cast should now compile, and the raw step only adds rawtypes noise.

I am not adding a helper method or changing `fastIterator` at the call sites. The typed cast still sits in front of `fastIterator().toFirst()`, so each loop states the entry type it expects. The iteration logic, `hasNext()`/`next()` usage and the try blocks inside each loop stay as they are. The same clean-up applies in `HstrTable.fastValueIterator`, and two redundant `(Object)` casts before `getClass()` go away in a reader test. I should check the whole project for other `(ListIterator<…>) (ListIterator)` patterns on `fastIterator()` so the style ends up uniform. I also need to confirm each one still compiles once its raw step is gone.

Nothing at runtime changes: generic casts are erased, so the bytecode behaviour is identical. A test only needs to confirm unchanged behaviour. Adding a cache entity should still notify every registered handler with add data. Removal and expiry should still notify handlers with the cause and actually remove the expired entities. The main check is that everything compiles, with fewer rawtypes warnings.